CurrencyRatesTest overrides the `currency.rates.url` system property with a URL for its local server. On teardown it clears the property outright, so any value someone set beforehand is lost for the rest of the JVM. The test should put back whatever value was there before.

Right now setUp starts an HttpServer on a local port and points `currency.rates.url` at it with System.setProperty. tearDown stops the server and calls System.clearProperty unconditionally. If the property already had a value, for example one passed on the command line or set by other tests in the same JVM, that value is gone after this class runs. Anything that reads it later probably falls back to a default or breaks depending on test order.

System.setProperty already returns the previous value, so I can keep that return value in a field, configuredUrl, instead of making a separate getProperty call. In tearDown there are two cases. If the saved value is null the property was unset before, so clearing it is still right. Otherwise I set it back to the saved string. setUp runs before every test, so the field is refreshed each time. A test for this would set the property first, run setUp and tearDown, and check the original string is back. It would also check that an unset property is unset again afterwards.